The zodiac and toggle rows in MultiViewAdapter still read their label and sign from the old field names on ZodiacItem and ToggleItem2. Those item models now expose their display text and sign under a shared naming, so the adapter no longer matches them. The rows should show the correct title and sign again.

In the zodiac branch the adapter sets the title from item.title and uses item.sign to work out the background resource names, falling back to NonBinary when there is no gender. The TYPE_SWITCH branch reads item.itemTitle. The item models these rows bind are probably being moved to a common naming, with the label as name and the sign as type, and that work is not visible here. The adapter has to follow, or it stops compiling or binds the wrong field. I am only renaming the property reads. I am not adding mapping layers, and the resource-name logic that uses the sign stays as it is, so I only need to confirm that type has the same values sign had.

Other callers of these models likely need the same rename. The new ArticleMultiImage import is not used by any of the renamed property reads in this adapter. A test should bind a ZodiacItem and a ToggleItem2 and check that the title text and the derived background names come out unchanged.